When I add datasets from the results to a General profile that already contains those same datasets, they can be added a second time, so the profile holds duplicates. A dataset that is already in the profile, identified by its oid, should be recognised as present and skipped. That keeps profiles free of repeated entries. The profile tests should show that adding existing datasets leaves the oid list unchanged.

UICfa.indexOf treats an item as present if it is the same object or if its attributes equal an entry's attributes. That is probably not enough for datasets. A DatasetTO that comes from the results and one loaded back from the profile archive can carry different attribute maps even when they refer to the same dataset, so a repeat add probably appends a duplicate. For datasets the oid is the real identity, so I am extending indexOf with one more rule: two DatasetTOs with equal getDatasetOid count as the same item. I am keeping the attribute comparison for other item types rather than redefining equals across all ResultBeanItems, which would reach much further. I compare the oids with equals, not ==, because they are Integer objects.

In ProfilesTest I am moving the loop that collects dataset oids into a helper that returns them as a string, so the existing "From results" check gets shorter. The test then uses the add menu to add the selection to "Magnetic field" and asserts its oids are still "[131, 133]". That pins down that a dataset already in the profile is not added again.